JobItem.hashCode, and similar hashCode methods elsewhere such as us2, fold fields through a helper called yv2.c. That name says nothing about what the call does, which makes the hashing hard to read and review. The call should use a clearly named hash-combining helper, and every hash value must stay exactly the same.

Today JobItem.hashCode mixes jobId's hash times 31 with type, section and name through nested yv2.c(acc, 31, field) calls. It then adds the nullable stage hash and multiplies by 31. Next it adds parts' hash and multiplies by 31, folds in status and createdAt the same way, then the nullable durationS and voice. The only problem is readability: yv2.c is an unclear name for "combine an accumulator with a field using multiplier 31". The fix is to call HashUtils.combine with the same arguments in the same order. I am not inlining the arithmetic at each site, because the helper is shared across classes, us2 among them, and one named entry point keeps the mixing consistent.

The null handling for stage, durationS and voice stays as it is, and so does the field order the comment describes. The us2 comment still says "HashUtils.c", which should probably read combine, and the other call sites need a look too. A test should pin hash values for fixed JobItem instances, including ones with a null stage, durationS or voice, so any change in the output shows up.